When an operator types a note containing a "|" character on the bunker-emptying screen, the request sent to the server gets extra fields. The server reads fields by position, so the data can be misread. Notes should arrive as one field no matter what the user types.

Right now the request string "66_1^" is built by joining user_id, stanok_id, bunker_id, bunker_ostatka, shrup_id, tanlangan_operator_id, smena and izox with "|". Every value is inserted as it is. The first seven are ids and numbers the app controls. izox is free text from the operator, so a "|" inside it splits the note into several fields. The server parses by position and would then see more than eight fields after the prefix. Because the note is last, it probably truncates or rejects the note rather than shifting earlier fields, but I can't be sure how the server handles it.

I'll replace "|" in izox with a space before appending it. I'm not adding an escaping scheme because the server would have to understand it, and a space keeps the note readable. An empty note stays empty, so the format example still holds. The same unescaped note concatenation exists in the other bunker, oil and paint screens, and they need the same treatment, including the String.format variant. A test should check that a note like "a|b" produces exactly eight fields after "66_1^", with the last field "a b".